The search screen tests do not yet check paging. When a keyword such as "上海" returns more results than fit in one page, the first page shows only venues, and the shows should appear only after loading more. Nothing checks that this works. The taps on the search button and the filter type also go through a press helper rather than behaving like a real user tap. When a wait for text fails, the error only names the missing parts, which makes failures hard to diagnose. I want a search-results test that covers paging, with taps that act like real user taps and failure messages that say what the view actually held.

The test today opens SearchActivity, types into the `seach_content` box and triggers a search with `ShowTesting.press` on `action_search`, and the filter type uses the same press. It then waits on the result view with `waitForTexts`. That helper is a thin `AppTesting.waitFor` that re-reads the view's text until every part is present. If the wait times out, the error carries only the joined parts. I can't tell whether the list was empty, hidden, or holding different text.

I'll switch the taps to `UserTesting.tap`, which the other show tests are adopting too. In GrabStrategyActivityTest it replaces a one-second pass followed by a direct `performClick`. That points to the app probably ignoring clicks that come too quickly, and `UserTesting.tap` probably deals with that. The same reasoning should hold for the search button and the filter type here. The dialog's `tv_ensure` click and the `ShowTesting.tap` on "话剧歌剧" can stay as they are.

For diagnosis I'll wrap the wait in a try/catch on AssertionError. I'll rethrow with the view's current text and its visibility. If the view is a RecyclerView, I'll also add the adapter's item count and the child count. That separates "no data arrived" from "data arrived but nothing was laid out". Inside the wait condition I'll add a short `AppTesting.pass` of 20 ms on each poll. Without it, the looper may not advance between checks, and the list may never bind.

The new coverage sits in the filter test, after the drama filter has been checked. I'll reach into `activity.getSearchResultFragment().nmwPresenter.getParams()` and set the page length to 5. Then I'll search "上海" again and expect "场馆" and "上海大剧院" on the first page. I'll assert that "周深巡回演唱会-上海站" is not yet there, and include the result text in that message. Next I'll call `autoLoadMore()` on the `pullrefreshLayout` SmartRefreshLayout and wait for the show to appear. Setting the length on the presenter is simpler than scrolling the list to the bottom under Robolectric. It's also less flaky. It does depend on the fake server honouring the page length and offset, so I still need to check that. I also need to check that setting the parameters mid-test takes effect on the next search and isn't reset when the search starts.

One edge case is the drama filter still set from the earlier step. Venues and shows both need to show up across the pages, so I'll have to confirm the filter either doesn't block that or gets reset by the new search. If it is still active, the expectation that the show comes on a later page would fail, and the new diagnostics would make that visible. The last step, searching "不存在的演出" and expecting the empty-result recommendation, now runs after paging. It should still hold because the search is fresh, though the page length of 5 stays set. The recommendation text check should not depend on it.

The test should pin down that paging puts venues first and brings in shows only after loading more. It should also confirm that the empty-result fallback still shows "分类" and no "场馆". The changes in the other show tests — the extra diagnostics in ShowHotBuyActivityTest, the explicit pass in ShowListCouponActivityTest, and the new ShowPosterShareDialogTest — follow the same pattern, so these tests stay consistent.